The URL step of the add-server flow no longer builds against the rest of the app. Its view model still points at old import locations and at unclear member names: the certificate error helper, the LiveData map helper, the success/failure subscriber, the API result factory and its payload, the selected-row end icon and the discovery list reset. Until these line up with the APIs the app uses today, the add-server screen cannot be compiled or shipped. It should keep its current behaviour: list servers, mark the selected one, save the chosen URL and settings, and show errors.

Right now UrlStepViewModel refers to several things that no longer line up with the rest of the project. It imports CertificateErrorExtractor from app.certificate, while its siblings CertificateErrorMessageBuilder and CertificateNames already come from com.pelvotor.monitee.ssl. It pulls mapValue from app.lifecycle and SuccessFailureSetter and addIfNotNull from app.platform. Inside the body it uses names whose meaning is unclear: P5.e_2.d for the selected row's end icon, G0 on the discovery observable, result.data on the fetched settings, ApiResult.of(null), and the generic form ApiResult.Error<*>. Nearby code such as EditServerViewModel is moving to the same real APIs (ApiResult, plain io.reactivex, replay, postValue, SavedStateHandle.get), so this file should follow.

My plan is to fix imports with aliases where that keeps call sites unchanged. I alias androidx.lifecycle.map as mapValue and com.pelvotor.monitee.utils.SafeSubscriber as SuccessFailureSetter, and I take addIfNotNull from the platform Rx extensions. Renaming every use would make the change bigger and harder to review for no behavioural gain. I also move CertificateErrorExtractor to the ssl package next to the other certificate helpers. Because SafeSubscriber is generic, subscribeToDiscovery needs SuccessFailureSetter<ListAction>. Its failure handler passes the value straight to dispatchAction, so ListAction is the matching type.

In the body, the selected server row gets R.drawable.end_icon, and I need to confirm that drawable exists. The unclear G0 becomes startWith(Observable.just(ListAction.ClearAll)). That operator is applied after delay, so ClearAll goes out right away and the delayed discovery results follow. That probably matches the intent of clearing the list when a search starts. The stop branch still emits only StopSearch, so rows already found stay in the list. The success path sends result.response.toOptional() into session.preferredSettings. The branch that does not fetch settings returns Single.just(ApiResult.Factory.success(null)). ApiResult.Error is no longer parameterised, so the toServerAddEvent extension drops the star projection. It still reads status.descriptionResId for the dialog, which I need to check against the current Error type.

Tests should check four things. A selected server row carries the end icon and an unselected one has none. Starting discovery emits ClearAll before any discovered row, and stopping emits only StopSearch. A successful settings fetch stores the URL in primaryStore and the response in preferredSettings before moving to the LOCAL_CONNECTION page. An ApiResult.Error turns into a ShowErrorSnack whose dialog uses the error status's description.